Uploading with a paramJson that has no "phone" entry currently fails instead of being treated as a normal upload. Also, extra paramJson fields such as curUserId can replace who is recorded as the uploader. Uploads should work without "phone", and the creator should always be the logged-in user, whatever paramJson contains.

The upload handler reads paramJson and calls getBoolean("phone") to choose the phone path. When the key is missing, that call probably throws rather than returning false, so a plain client has to send "phone":false just to get through. Switching to optBoolean treats a missing key as false and keeps the phone branch for clients that set it. Later, the code turns paramJson into a map with JsonUtil.getMapFromJson and calls params.putAll(m). Because params already holds curUserId, curAccount and curUserName from the session, any matching keys in paramJson overwrite them.

I will strip those three keys from m before the merge. Only the uploader fields are dropped; fileId and other extras still go through as before. The test should replace a file with a paramJson that has no "phone" key but carries a different curUserId, then check that the creator is still "1" and the file content was replaced.